The logistics track map in the track fragment does not follow the screen's lifecycle. Rendering is not paused when the user leaves the screen, and map resources are not released when the view goes away. This can waste resources and leak memory. The map should pause, resume and clean up together with the fragment.

The fragment holds a `mapView` for drawing the vehicle track and start marks (`setStartMark` reads `vehicleTrackInfoResDtos`). The map view SDK expects its host to forward lifecycle callbacks, and a MapView does not watch the fragment on its own. The fragment does not forward these callbacks yet. So the map's internal rendering and location work keep running after the fragment is paused, and the native resources are never freed when the view is torn down. I'll override `onResume`, `onPause` and `onDestroyView` and pass each one to `mapView`.

Order matters. Resume and pause go after the super call. Destroy goes before `super.onDestroyView()`, so the view is still valid when it tears down. I tie destruction to `onDestroyView` rather than `onDestroy` because the view can be destroyed and recreated while the fragment instance lives on. Where `mapView.onCreate` is called, and whether `onSaveInstanceState` and `onLowMemory` also need forwarding, still needs a look. A check should confirm that leaving and returning to the screen pauses and resumes the map, and that recreating the view does not leak or crash.